The view binding classes, including the one for show_image_fs, implement a binding interface and call a child-view lookup helper from packages named v and z2. It is unclear what those are. Other binding classes in the project use the same pattern, and some use even less readable names. I want every binding class built on the standard AndroidX view binding library, so the code compiles against a known dependency, reads like ordinary Android code and works with the usual tooling. Binding behaviour must not change: the same views, the same checks, and the same error when a required view is missing.

Right now ShowImageFsBinding implements a ViewBinding type imported from z2. It fills its fields through a ViewBindings helper imported from v, whose findChildViewById takes the ID first and the root view second. Inside the labeled missingId block, eleven lookups run in field order. Before each lookup, id is set to that view's ID, and the first null result breaks out of the block. So id always names the view that is missing, and the views after it are never checked. The typed lookups cast their result, and a view of the wrong class fails with a ClassCastException instead of the missing-view error. The view and viewGone fields stay plain View with no cast. sllFullImage is just the root cast to CoordinatorLayout.

The problem is the dependency itself. The packages v and z2 have unclear names, and it is unclear what they contain or how they stay in step with the real library. The AndroidX view binding library already provides ViewBinding and ViewBindings.findChildViewById. That method takes the root view first and the ID second. So moving to it is more than changing the imports: every call site has to swap its arguments.

I could keep the v and z2 classes and wrap them, or add a small adapter with the old argument order so the call sites stay untouched. Either option keeps the unclear layer alive, and I want it gone. The other binding classes show the same pattern, including one where the helper and interface have names like c_2.l and a_2. Writing every binding against the AndroidX types directly makes them uniform and easy to read. Swapping the arguments is also low risk. The parameters are an int and a View, so a call I forget to update will not compile. It cannot quietly pass the wrong value.

Behaviour should stay identical. The lookup order, the break on the first null, the casts, the untyped view and viewGone fields and the root cast all stay as they are. Only the import source and the argument order of each lookup change. I still want to check that the AndroidX method searches rootView's children the same way the current helper does. It probably does, since the call sites are identical apart from the argument order. I also want to check that the ViewBinding interface it expects matches what this class provides, which is probably just getRoot.

Other things need changing too. ActivityDigitalClockBinding, ActivityCameraPreviewBinding and ActivityTheme2Binding get the same treatment, as do the remaining binding classes. ActivityTheme2Binding also has to say it implements ViewBinding instead of a_2. The build needs the androidx.viewbinding dependency available, which still needs a look. Once nothing imports v.ViewBindings, z2.ViewBinding, c_2 or a_2 any more, I should look at whether those classes are still needed. Any code that treats the bindings as the old interface type needs checking as well.

A test should inflate show_image_fs, bind it, and assert that all eleven fields are non-null, with sllFullImage being the root. A second case should remove one required view, for example full_video, and check that bind throws the missing-view error naming that ID rather than a later one. A third should put a view of the wrong class under a typed ID and check that it still fails with a ClassCastException.